The parcel list on the watch never fills in. The express adapter reports its items, but it cannot create or bind rows on the standard androidx RecyclerView the app is moving to, so no header, parcel rows or footer appear. The footer should show its state: a spinner with the loading text while loading, nothing when there is nothing more, the footer item's own end text at the end, and the load-failed text on failure. Tapping a failed footer should retry. Tapping a parcel should open its detail screen. Without this the app's main screen is unusable.

The adapter still imports RecyclerView from the heytap support recycler package, while the scroll listener that drives paging now uses androidx, and the layout manager it casts to is checked through the androidx API. The adapter already has an onFooterClick that calls listener.onLoadMore, but nothing creates or binds holders, so the list has no rows. I switch the import to androidx and implement onCreateViewHolder and onBindViewHolder directly, rather than keep any of the old vendor plumbing.

For creation, view type 0 inflates express_date_item into a DateHolder, 1 inflates express_item into an ExpressHolder, and anything else inflates express_loading_item into a LoadingHolder. Making the footer the fallback means an unexpected type still gets a valid holder, not a null. Binding takes items.get(position) for every position. That relies on the footer being a real entry at the end of items, which the scroll listener's comment says ExpressView keeps. A parcel row binds through ExpressHolder.bind and opens the detail screen via openItemDetail on tap. The footer reads the adapter's state field. State 2 hides the container. The progress bar shows only in state 1, with a null check because the footer layout may not always carry one. The title is main_loading for state 1, the item's content for state 3, and main_load_fail for state 4.

Recycling is the edge case that matters. The footer's click listener has to be set to onFooterClick in state 4 and cleared to null otherwise, so a reused footer does not retry once loading has resumed. A test should pin down several things. Each view type gets the right holder class. State 2 hides the footer container. The spinner is visible only while loading. Each state shows the right title. Only the failure state responds to a tap, and that tap calls onLoadMore. Tapping a parcel row starts ItemDetailActivity. The header binding probably still needs a look.